The per-map table in Stage that picks, for each object kind, which image set to use is currently called frameTable. It has nothing to do with animation frames. Its value selects a row of counts and the digit in the image folder name. The misleading name makes the loading code and the Player2 checks that branch on kind 3 harder to read. Please give it a name that says what it holds, with no change in behaviour.

Right now frameTable is a public int[][] indexed by mapId and object kind 0..4. Stage uses it in three ways. It sizes imageSizes per kind through counts[frameTable[mapId][kind]][kind]. It decides whether a kind gets any images at all, and a zero count leaves a null entry. It builds the folder path "/f" + kind + set + "/f" + kind + set + ".bin". Player2 reads frameTable[game.menuSelection][3] and compares it against 0 or 1 to choose between different cell-content checks. In every one of these places the value is an image-set selector, never a frame index. The name "frameTable" suggests animation timing and misleads anyone reading the placement logic.

I'm renaming the field to imageSets. That matches the existing comment about the set digit in the folder name. I'm doing a plain rename rather than adding an accessor method. The field is public and accessed directly in Player2, and wrapping it would widen the change for no gain. The table's contents stay as they are, including column 4 always being 0 because counts row 1 has only four entries.

Every reference has to move together, or the build breaks. That means the three uses in Stage and the seven comparisons in Player2. I should also search the rest of the project for any remaining frameTable uses, since the field is public. There is no behavioural change to test. A successful compile, plus loading a map whose kind-3 set is 1 and checking the same /f31 images appear and the same placement rules apply, is enough.